The track popup menu decides whether to show "Delete" by checking which app build is running. If the build's name is the offline one, every local track gets a Delete entry on every screen, even outside the offline section. Delete should follow the tab the user is actually in: it should appear for local files only while the offline tab is selected. The same menu should also get file extensions and localized playlist names from the shared media helpers the rest of the app uses, so all screens behave the same.

In `m_2`, the listener builds the track popup menu. It sets `tm_delete` visible when `AppVariant.appNameRes()` equals `R.string.offline_c_application` and `track.isLocalFile()` holds. That ties the item to the build's identity, not to where the user is, so Delete for local tracks appears from any list. I want the check to compare the currently selected tab with that same string resource. The `isLocalFile()` half stays as it is. `TabConfigHolder.selectedTab()` looks like the natural source, and it returns a resource id I can compare directly. I still need to confirm it reports the tab that is active when the menu opens, not a stale value.

While I'm here, the menu also uses `FileNames.extensionOf` and `PlaylistHelper.getLocalizedName`. I'll switch these to `MediaTextUtils.getFileExtension` and the top-level `getLocalizedName` in the media3 package, which are probably what the other screens call. I could keep the old helpers and only fix the delete check. But then this menu would diverge from the shared helpers, and localization or extension fixes would miss it.

The swap has a risk I must check. The ringtone logic relies on the extension keeping its leading dot. The comparison with ".mp3" is case-sensitive, so ".MP3" hides the cut-ringtone item. If `getFileExtension` drops the dot or lowercases the result, that visibility changes without any warning, so I need to read its contract before swapping. The same goes for `getLocalizedName`. It must map the stored `Options.lastModifiedPlaylistName` to the same display text, because it feeds the "add to" title. A blank name still hides that item, since the `isBlank()` guard stays.

Tests should cover these cases. Delete should be visible for a local file only when the selected tab is the offline one. It should be hidden for the same file under another tab, and hidden for a non-local track in the offline tab. For the ringtone item, ".mp3" should show it, while ".MP3" and a missing extension hide it. The "add to" title should use the localized last playlist name and stay hidden when that name is blank.